The Hong Kong trade page forwards its web-view callbacks, "go to the trade tab" and "open a stock's detail", and saves the captured signature photo through helpers that clash with the rest of the trade code. It still uses an older, separate copy of the transaction utilities, and the fragment-side bridge uses yet other method names for the same actions. So one action can behave differently depending on the screen. This page should use the same shared navigation helpers as the fragment bridge, and save the signature through the same account helper. Users should land on the same screens from either entry point.

Right now this activity imports TransactionUtils from the tradex.hs.util package. Its web interface calls openTradeTab for onTradeTab and openStockDetail for onDetailStock. When a camera result comes back, it decodes the photo from TradeHKJSEventHandleUtil.captureImageUri, zooms it with TPImgUtil.zoomBitmap, and passes it to AccountUtils.saveBitmapToFile along with the activity and the name "pic_signature.jpg". Other screens are moving at the same time. TradeHKWebInterfaceImpl, the helper-using activities and the camera screens are switching to the shared com.tencent.portfolio.transaction.utils.TransactionUtils and to descriptive helper names. If this page stays on the old package and names, it will probably stop compiling once those go away, or it will quietly drift from the fragment path.

I could keep a thin wrapper in the old package that forwards to the new helpers. But that keeps two entry points alive, and the point is to have a single one. So I switch the import. onTradeTab now calls gotoQQStockActivity, and onDetailStock calls gotoStockDetailActivityWithSearch, both with the activity as context, matching the fragment bridge. The two callers name their parameters differently: this page uses (exchange, stock) and the fragment bridge uses (stockCode, stockName). Both pass them through in the same order, so I still need to check what gotoStockDetailActivityWithSearch expects for its two string arguments, and confirm this page's values fit. The signature save moves to AccountUtils.saveBitmap, which takes only the bitmap and the file name and no context. I should check where that helper writes, so the upload step that follows still finds "pic_signature.jpg" in the place it expects. The decode, the orientation check and the zoom stay as they are.

A test should pin three things. Triggering onTradeTab from this page opens the same activity as the fragment bridge. onDetailStock opens the detail screen with both arguments in the right order. After a capture, the signature file exists under the expected name and location.